The session service locator publishes more than callers need. It exposes the raw database handle publicly, and it offers a third name for the same preferences container next to the two accessors that already return it. This invites code to bypass the DAO and repository layers, and it muddles which accessor to use. The locator should offer only the intended entry points.

Right now `SessionRepository.start` builds an `AppDatabase_Impl` and stores it in a publicly readable `lateinit var database: AppDatabase`. It also hands that same instance to `PcProfileRepository` and `ProjectDao`. Separately, `settings` is a getter that returns `prefs`, which is exactly what `prefsContainer()` and `profileRepository()` already return. Neither the stored handle nor the extra alias adds capability. They only widen the surface, and the database field lets callers reach the database without going through the DAOs. I keep the local `db` in `start` and pass it only to the repository and the DAO. With that, the `AppDatabase` import becomes unused and can go.

Callers that read `SessionRepository.database` or `SessionRepository.settings` will stop compiling, so I need to search the rest of the project for them. Usages of `settings` probably switch to `prefsContainer()`, and any direct database use moves to `projectRepository` or `pcProfiles`. The fact that the build compiles is the main check. A small test can confirm that after `start` the project repository and the prefs container are still wired.